When a media channel is started again in the bottom bar activity, the receivers from its earlier start stay registered alongside the new ones. Each later update, ready or complete broadcast for that channel is then handled once per start, so the listener fires two or more times and callbacks pile up for the life of the activity. A restart of a channel should leave exactly one set of receivers for that channel, while other channels and the cleanup in onDestroy keep working as they do today.

Today each start of a media channel creates a ChannelReadyReceiver, a ChannelCompleteReceiver and an update receiver, all tied to channelNumber. They go into the shared receivers list and are registered with LocalBroadcastManager. The old comment says they stay registered until onDestroy and that stopMediaChannel does not remove them. All channels share the same action names and each receiver filters on channel_id. So a second start on the same channel leaves two receivers of each kind matching that channel's broadcasts, and the listener gets duplicates.

I'll keep a SparseArray keyed by channel number that holds the list of receivers from the latest start. On a new start, I unregister any earlier list for that channel from LocalBroadcastManager, drop those receivers from receivers, and store and add the new three. Keying by channel means starting channel 2 never touches channel 1's receivers. I won't change stopMediaChannel, so the rest of the lifecycle stays as it is. The receivers list stays the single source for onDestroy, which is why I remove the replaced entries from it too, so onDestroy does not try to unregister them a second time. The swap has to happen before the new receivers are registered and before the service starts, so the first broadcast still finds exactly the new set. Whether onDestroy should also clear the map probably needs a look, but the activity is going away at that point.

A test should start the same channel twice, send one update broadcast for it, and check that the listener gets one call. It should also start two different channels and check that both still receive.